Two bridge features misbehave, and the bridge tests don't catch either. If Android kills the app while the camera is open, the photo is lost when the activity comes back. The combined "choose or take a photo" chooser never reports a picked image or a taken photo to JS. The help overlay's WebView also retries a failing page forever instead of stopping after its retry limit, and its error page can come out cut short. I want each case fixed and covered by a test, so these flows keep working on real devices.

The photo test currently covers one camera capture, checking that savedImgPath points at uploadFile.jpg and that the file isn't empty. The help-page test only checks that the overlay's WebView loaded the help URL and that the close button works. Nothing covers a process restart, openBoth's chooser, or a page that keeps failing.

On the camera side, the result handler reads the static AiPhoto.photoUri. That value is gone in a fresh process, so the result can't find the photo. The fix stores the Uri in SharedPreferences and falls back to it when the static is null. openBoth's chooser answers under request code 100, which neither branch accepts, and its camera intent has no EXTRA_OUTPUT. The handler also has to tell a pick (data carrying a Uri) from a capture (no data). On the WebView side, onPageFinished resets retryCount even after a failed load, and a failed load finishes too, so the count never reaches its limit. The error page is probably handed to loadData unencoded. A '#' in its HTML would then be read as a URL fragment and truncate the page.

To fake a process kill, I call controller.recreate() after nulling AiPhoto.photoUri. Robolectric keeps statics across recreate, so clearing the static by hand is what makes the fallback matter. I deliver the camera result to the new activity's shadow. For the chooser, I deliver first a result whose data holds a FileProvider Uri for a picked file, then a result with null data. The photo's target comes from the EXTRA_OUTPUT of the first intent in EXTRA_INITIAL_INTENTS, which is exactly what the camera would write to. I write each image at a distinct size (6, 4, 8) so that reading back the width proves which file was used.

A small helper asserts the running count of savedImgPath replies before decoding the reported path. That pins down one reply per result, never both tooBig and path, and no stray reply from the other branch. A second helper writes square PNGs. The picked-image step only checks the count, since that path goes through the gallery's own copying.

For the WebView, I drive the WebViewClient taken from the shadow by hand. Each attempt is started, error, finished, then idle the main looper for one second so a delayed retry can run. After each round I assert that no loadData has happened until the fourth failure. That pins down exactly three retries and shows a finished-but-failed load doesn't reset the count. Then I rebuild a data: Uri from the shadow's LoadData. I assert it has no fragment, Base64-decode the payload, and check that the HTML contains the error description and ends with </html>, meaning it arrived whole. This assumes the error page is base64-encoded. If the encoding differs, the reconstruction handles the non-base64 form, though the decode step would need a look.

The new imports are Looper, WebViewClient, ShadowWebView and Duration. The FileProvider authority "com.xxmddz.mi.fileprovider" has to match the manifest. getParcelableArrayExtra with a class argument needs a recent SDK level in the Robolectric config, which is worth confirming.